The comments in the main-flow tests point readers to outside planning material: the class doc says "issue 3", and most test comments start with "Job 1", "Job 2" and so on. Anyone reading the tests without that material cannot tell what these numbers refer to, and the numbers go stale as the plan changes. The comments should describe themselves. Each one should say which part of the app the test covers and what it checks, in plain words, with no issue or job numbers. The tests' behaviour must stay exactly the same.

Today the class Javadoc of MainFlowTest reads "Home screen, recovery password, settings hub and turning the lock on (issue 3)". Nearly every test below it carries a comment that begins with a job label. Job 1 covers the Start button and its permission flow, Job 2 the store, browser, share, exit and hot-app links, and Job 3 the promoted-apps grid. Job 4 is the recovery screen, Job 5 the settings switch and rows, and Job 6 the screen-off handling. After each label the comment already describes the behaviour well. The label only helps someone who has the numbered plan open.

That dependence is the problem. The numbers carry no meaning inside the code. If the plan is renumbered, or nobody keeps it, the labels mislead or say nothing. The rest of each sentence already tells the reader what is being checked. So I can mostly drop the prefix and capitalise the first word, for example "Store, browser and share links while online" and "The switch turns the lock on ... and off again".

Some prefixes carry more than a number, though. "Job 1, other branch" ties startWithPermissionsAndRecoveryPasswordOpensSettings to the test before it. "Job 3, failure" marks failedAdLoadLeavesGridHidden as the failure case of the grid test. Deleting those prefixes outright would lose the link between the two tests. I'll replace the number with the name of the feature instead: "Start, other branch" and "Promoted apps, failure". That keeps the pairing readable without any outside reference. The failure comment gets a little longer, so I'll re-wrap it over its two lines.

The comment on promotedAppsGridAndHotApp is an odd case because it covers two jobs at once. It has one line for the grid and one for the hot app. I'll keep both lines. The first becomes "The grid shows the ad server's list; ...", and the second keeps "Hot app:" as its label, since that names the feature it checks. I also considered moving the job numbers into the test method names, or keeping a small legend that maps numbers to features. Both would keep the outside numbering alive, which is exactly what I want to remove. The method names are already descriptive, so the comments only need to match them.

The same cleanup belongs in PhotoRoundPinTest. Its class doc mentions "issue 5, jobs 3 and 4" and "the defaults of GAPS.md G", so it has the same dependence on outside documents. I'll reword it to "Photo PIN and round PIN setup, with the default photos and shapes that no screen sets". That says in plain terms what the GAPS reference stood for. After that I should search the test sources for any remaining "Job ", "issue" or GAPS.md mentions, because other test classes probably use the same style and should be made consistent too.

Nothing executable changes. No assertion, setup step or annotation is touched, and the imports, the Robolectric runner and the @Config qualifiers stay as they are. So no new test is needed. The only check is that the test classes still compile and the existing tests pass unchanged after the edit. A stray comment delimiter would break the build, so the block comments and the re-wrapped line comment need a careful second look.